`SuspendUtils.runSafely` uses its own try/catch to let coroutine cancellation through and hand every other failure to the caller. The project already has a shared cancellation-aware helper for this. `runSafely` should use that helper so both places behave the same and the logic lives in one place.

Right now `runSafely` runs `block`, rethrows a `java.util.concurrent.CancellationException`, and passes any other `Throwable` to `onFailure`. The doc comment promises exactly that: cancellation is rethrown and everything else is reported. The project already has `runCatchingSuspend` for the same job, so I want `runSafely` to delegate to it. I will call `onFailure` on the `Result` it returns and drop the now-unused import. The `Result` itself is discarded, which is fine because `runSafely` returns `Unit`. I prefer this to keeping the local copy, since two separate catch blocks can drift apart on which cancellation type they treat as special.

The behaviour only stays the same if `runCatchingSuspend` rethrows cancellation and catches all other `Throwable`s, not just `Exception`. I still need to read it to confirm both points. A test should check three cases. A cancelled coroutine propagates cancellation and never reaches `onFailure`. An ordinary exception reaches `onFailure` exactly once with the original throwable. A block that succeeds never triggers `onFailure`.